Tapping the favorite star on a menu item starts a background toggle with no error handler, so a failure ends up as an unhandled RxJava error instead of being noticed. Failures of the favorite toggle should be logged, and the app should keep running.

In MenuItemsBaseFragment, onFavoriteClick wraps FavoriteItemDao's toggle in ObservableUtils.makeObservable, subscribes on io, observes on the main thread, and calls subscribe() with no arguments. The comment says the result is ignored, and that is still wanted. But the bare subscribe() also has no onError, so any exception from the toggle goes to RxJava's global error handler. That handler probably crashes the app or at least hides the cause. I am passing an empty onNext and an onError that hands the throwable to AppLog.INSTANCE.e along with getActivity(). I am not swallowing errors globally or adding retries, because a quiet log matches the fire-and-forget intent.

getActivity() can be null if the fragment has detached before the error arrives. I still need to check that AppLog.e accepts a null context. MenuItemInfoFragment has the same bare subscribe and needs the same fix, using AppLog.e from Kotlin. I also need to update the comment to say that errors are logged. A test should make the toggle throw and check that the error is logged and no crash happens.